Tapping a control inside a list row in the UI tests takes two separate arguments: the row's text and the control's id. This reads awkwardly and is unlike every other tap call. I want one selector string that names the control and the row it sits in, for example "img_trash in Issue #13202". The tests should keep hitting the same trash icons.

Right now the cancel/delete tests call app.tap("Issue #13202", "img_trash"). That is a two-argument overload where the first argument picks the row and the second picks the child view. Every other tap in these tests takes a single string such as "OK". The two-argument form is the odd one out, and reading the call does not tell you which argument is the container and which is the target. I'm replacing it with one selector string of the form "img_trash in Issue #13202". It reads as target-then-container, so tap keeps a single signature.

The driver's tap probably needs to split the selector on " in " and resolve the container text first. That has to be checked against the AppDriver code. Every caller has to move over, including OwnReportCancelDeleteTest and any other file that uses the pair form. Once none remain, the old overload can probably go. A quoted label that itself contains " in " could be split wrongly, so it is worth checking whether the parser splits on the first or the last occurrence. These tests should still show that the icon in the named row was hit. After the tap they assert the matching "Cancel this issue?" or "Delete this issue?" prompt, then the final status or archived flag for that specific issue id.